The centre's dialogs, such as the coin top-up and the ad-unlock, need the app's centre id and the app's version name for their requests. AppInfo does not supply either today. Give AppInfo access to both so the dialogs can build those requests.

Today AppInfo's companion gives only its instance (getInstance()), the preferences store (SvAppPreferences) and the app context. Nothing records which app id the centre loaded its status for. The dialogs therefore have no way to send that id with their coin and unlock calls. I plan to have SvCenterShow.checkStatus store the id under KEY_PREFS_APP_ID as soon as it is called. AppInfo can then read it back from the preferences, which means it does not depend on holding the activity. When the status has never been checked, the read falls back to the empty string. The version name comes from Utils.getAppVersion(context).

The callers are mixed Kotlin and Java and use different forms: a property, appId(), getAppId(), and an svPrefs alias. I will offer all of them. A @JvmName on the getter prevents a JVM signature clash with getAppId(). The dialogs probably also need a look so they use these accessors. A test should confirm that after checkStatus("x"), appId returns "x", and that it returns "" before that.